The click-listener wiring in CardTempLockedSettingsFragment and many other screens goes through com.appdynamics.eumagent.runtime.c_2.C. The call sites should instead go through com.appdynamics.eumagent.runtime.c.C, the class the rest of the project is moving to. This covers the unlock, cancel and damaged card buttons here and the matching helpers elsewhere. Every call site should use one consistent name, and each button should keep reacting to taps exactly as it does today.

Right now the fragment installs its unlock, cancel and damaged card listeners by calling com.appdynamics.eumagent.runtime.c_2.C with the view and an anonymous View.OnClickListener. The other classes do the same thing through an import of c_2, among them StepUpScene, CountryViewHolder, the goal-tracker adapters and AssetsListAdapter. The work is to point every one of those calls at com.appdynamics.eumagent.runtime.c.C and leave the arguments alone. This fragment writes the fully qualified name inline, so it has no import to edit. The other files need both the import and their short c_2.C calls changed. One comment in CountryViewHolder names c_2.C, so I update that text as well.

I'm keeping the approach mechanical, with the signature and the listener bodies untouched. That way the visibility logic for cancelCardButton and damagedCardButton, the analytics calls and the dialogs all behave as before. I still need to check that c exposes a static C(View, View.OnClickListener) that behaves like the current one. I also need to search the whole project for any c_2 left over, because a stray reference would fail to compile once c_2 goes away. Testing should show that tapping each button still runs its handler. In the unlock and cancel cases that means the dialog or the tracked interaction fires, and the damaged button still calls showExceptionDialog.